RoomFunnyDialogFragment no longer compiles against the current room base classes and data manager. Its layout override and its manager-list check use forms those APIs no longer accept. The dialog needs to build again and keep its current behavior: it shows the funny-room layout, and owners and managers still get manager handling.

The fragment declares its layout through an overridden `layoutId` property with a getter. That probably no longer matches what BaseBDRoomDialogFragment expects, since the base appears to declare a `getLayoutId()` function now. The manager check passes `UserInfoUtils.getCurrentId()` into `AvRoomDataManager.isInManagerList`. Other room code is moving toward explicit id types: `getCurrentIdLong()` in the invite dialog, `currentRoomIdLong()` in the mic panel, and `Long` uids in the module provider. So `isInManagerList` probably wants a Long. I'll override `getLayoutId()` as a function returning the same `fragment_room_funny` resource. I'll give `isInManagerList` the Long id directly rather than converting the existing value, because that is the pattern InvitedMicDialogFragment already follows.

The `isRoomOwner()` half of the check stays as it is. I leave `currentUserId` in place too, since later code in `initViewData` may still use it; that needs a look. The shape of the click and list-update handling (codes 6 and 5) shouldn't change. To test this, build the fragment and check three cases: a manager who is not the owner still takes the manager path, the owner takes it as well, and an ordinary user does not.